The payment requisites dialog's view model does not compile. It imports and implements an unresolvable type, `androidx.lifecycle.r`, and it calls `payDataList()` on `PayStorage` as if it were a function. It should build and show the bill picked by the `billId` argument.

Right now `PaymentRequisitesDialogViewModel` imports `androidx.lifecycle.r` and lists `r` as a supertype next to `BaseDialogViewModel`. No such type resolves, and what the class means is clearly to be a lifecycle observer, so the fix is to import and implement `LifecycleObserver`. The other call site is `payStorage.payDataList()`. `PayStorage` exposes `payDataList` as a nullable `var` of `List<PayData>`, not as a method, so the call has to become a property read with the same `?.let` around it. A null list still leaves `payData` unchanged. A missing `billId` still reads as 0, so an index past the end of the list would still throw.

`PaymentModule` now provides this view model from `PayStorage`, so the constructor must stay as it is. A test should put a list into `PayStorage`, call the dialog's init with a `billId`, and check that `payData` holds that entry. It should also check that with a null list `payData` keeps its old value.